The routine in DeviceInfoUtil that builds a dash-separated MAC string from the first network interface with a hardware address is hard to read. Its locals have terse, misleading names such as e, neti, m and oNetInt, and it stores the result in a throwaway variable before returning it. Make it readable to maintainers without changing what it returns for any interface list.

getNetworkMacAddress walks the enumeration from NetworkInterface.getNetworkInterfaces and reflectively looks up getHardwareAddress on java.net.NetworkInterface. It calls that on each interface and takes the first result that is a byte array, which also skips nulls. It formats each byte with formatHexByte joined by dashes. The names hide all of this. oNetInt holds a hardware address, not an interface. e reads like an exception. m says nothing about which method it is. I rename these to interfaces, networkInterfaceClass, getHardwareAddress and hardwareAddress. I also return macStr.toString() directly instead of going through out. The same kind of cleanup is happening in the other utility classes, so this fits.

This is a pure rename. I keep the reflection, the StringBuffer, the loop bounds and the null check on the enumeration exactly as they are, because changing those would go beyond readability. The instanceof test still filters out null addresses, and the first matching interface still decides the result. A test should pin that {0x0A, 0x1B} becomes "0A-1B", that interfaces without an address are skipped, and that the outcome is unchanged when no interface has an address. Nothing outside this method should need touching, since the locals are private to it.